The PreferenceStore readers have odd names, getString2, getBoolean2 and getInt2, which don't pair with the setters beside them. It is unclear what the "2" means, and it suggests a second variant that isn't there. Every caller has to learn and repeat these names: settings, login, chat and the random-chat button. The readers should be named plainly as getString, getBoolean and getInt, and every call site should use the new names. What they return and the keys they read must not change. The JSON chat-index helpers should also read a little more clearly.

PreferenceStore wraps the "SpeakZPref" SharedPreferences file. Each reader fetches the app context from SpeakZ, opens the preferences in private mode and reads one key. The readers carry a trailing "2" for no reason I can tell. The chat index list is written with Gson as a single JSON string under "chatIndexList" and read back with a TypeToken for ArrayList<UserAccount>. Its local variables have names that hide what they hold: a String called list on the write side and tmpChatIndexList on the read side.

I'll rename the three readers to getString, getBoolean and getInt, and leave their bodies alone. I'm renaming rather than adding new names as aliases, because keeping both sets would leave the confusion in place. The catch is that the rename breaks every caller at compile time. SettingsFragment, RandomChatClickListener, LoginActivity and ChatFragment all need updating, and there are probably other callers that still need a look. Since Java checks this at compile time, anything I miss will fail the build rather than misbehave quietly. In the chat-index helpers I'll call the serialized string json on both sides, so it's plain that one JSON string goes in and the same string comes back under the same key.

Nothing at runtime should change. The keys stay exactly as they are, including the misspelled "pnone_number", because writers elsewhere use that spelling and correcting it here would orphan stored values. Every reader still goes to the same "SpeakZPref" file, so existing installs keep their data. A test should write a string, a boolean, an int and a chat index list, then read each back through the renamed readers and get equal values. It should also cover a missing key, which should behave as before.